When the phone turns while the ticket scanner is open in ModalEventActivity, the toolbar padding view comes back visible, so the scanner no longer sits under the toolbar. The page should keep its layout across a rotation, and tests need a way to turn the phone to catch this.

In ModalEventActivity, the toolbar padding visibility is set only inside the savedInstanceState == null branch. After recreation the fragment manager restores the fragment, but nothing asks it isBelowToolbar(), so the padding view probably keeps its layout default of visible. The fix there is to look up the restored fragment by R.id.content_frame on recreation and set the visibility in both paths. Instantiating the fragment again would stack a duplicate, as the existing comment warns.

To test this, the test Driver needs a rotate() that recreates the top activity the way Android does. Its controller is keyed by the activity instance in mControllers, and a request code may be keyed the same way in mRequestCodes. After controller.recreate() the activity is a new object, so I move both entries to the new key, keeping an absent request code absent, and then idle(). TicketCheckInTest should rotate on the scanner and assert that toolbar_padding_view is GONE.